The global search fragment still imports a search-input click listener from clicks and a binding observer from db. Those no longer match where the app keeps its click-listener and UI-callback types. Point the fragment at the current types so it compiles against them, without changing its behaviour.

The fragment imports clicks.SearchInputClickListener and db.BindingObserver and uses both names in its body. The types it should depend on are now app.ui.clicklisteners.ActionClickListener and db.UiCallbackDispatcher. Renaming every use site would spread the change across the file. Instead I import each new type under its old name with an alias, SearchInputClickListener and BindingObserver, so the fragment body stays as it is.

The catch is that aliasing only works if the new types are source-compatible with how the fragment uses the old ones. I still need to check that ActionClickListener has the callback signature the search input wiring expects. I also need to check that UiCallbackDispatcher offers whatever the fragment calls on BindingObserver and can be built the same way. A compile of the fragment should settle that. A quick check that tapping the search input and the observed results still behave as before would cover the runtime side.